The class comment on DatabaseHolder gives the wrong names for the transcript store. It says the class goes under three names, including app.outbox.retry.PartyState for the session screen and its Koin lookup. The comment should list the names that callers actually use today, so readers aren't sent after the wrong type.

Right now the KDoc says DatabaseHolder has three names. TranscriptTransaction uses DatabaseHolder, DialogueSession uses app.storage.TraceLog as a typealias, and the session screen plus its Koin lookup use app.outbox.retry.PartyState. That last claim looks stale. As I understand it, the Koin single now binds DatabaseHolder directly, and the session screen gets it through MainActivity.partyState. So PartyState is a property name there, not a separate type alias. I still need to check that binding and that property before I rely on them. Only two names are left: TraceLog for DialogueSession, and DatabaseHolder for everything else.

I'm only changing the comment. I won't rename anything or remove the TraceLog typealias, because DialogueSession still refers to it. The class, its constructor and the store method keep exactly the same behaviour, so no test is needed. The real check is that the new wording matches what the Koin module and MainActivity actually contain.